The app-open ad load callback is hard to read because its parameters and locals carry meaningless names: obj, appopenad, appopenmanager, l, adError2, i. Anyone checking how a loaded or failed ad updates the manager's state, stored ad and saved load timestamp has to decode those names first. I want the names to say what the values are. Behaviour must stay exactly the same: the same state transitions, the same preference write, the same log messages. Only the readability should change.

Today onAdLoaded forwards to handleAdLoaded. That method casts owner to AppOpenManager, stores the ad in appOpenAd, sets adState.status to LOADED, writes AdComponent.timestamp() into prefs under loadTimeKey, and logs the load. onAdFailedToLoad sets the status to FAILED, leaves appOpenAd as it is, and logs the error through Objects.toString. The constructor stores its two arguments in kind and owner. All of this logic is fine. The trouble is only the naming. A reader sees appopenmanager, which is really an AdComponent-typed local, and a bare l that is really the load time, and has to stop and work out what each one is.

I'll only rename: ad for the loaded ad in both onAdLoaded and handleAdLoaded, manager for the cast owner, loadTime for the timestamp, adError for the failure, and target and type for the constructor arguments. I considered going further, for example dropping the single-branch switch on kind or tightening the cast. I'm leaving those alone because other kinds may be expected elsewhere, and changing control flow would turn a pure rename into a behaviour change. The fields kind and owner keep their names because other code probably reads them. Every name I touch is a parameter or a local, so no callers need updating. Parameter names don't affect the overrides of AppOpenAdLoadCallback.

No tests need to change. A test should still confirm three things. A successful load sets LOADED, stores the ad, and writes the timestamp to prefs under loadTimeKey. A failed load sets FAILED and leaves appOpenAd unchanged.